The shared callback class in androidx.privacysandbox.ads.adservices.java.internal is named just `a`. At every call site, such as the profile-info subscription in DashboardButtonClickListener, that tells a reader nothing about what the object does. It should have a descriptive name so the Rx and listener wiring reads clearly.

Today DashboardButtonClickListener subscribes the main-thread profile-info Single with `new androidx.privacysandbox.ads.adservices.java.internal.a(2, childDashboardFragment, requireContext)` as the success consumer. The same class turns up elsewhere with other indices: 0 in ContactDetailsActivity, 3 in ViewClickDispatcher, 4 in DashboardConsumer, 5 and 6 in the map code, and 26 to 28 for the time picker, the dashboard fragment and the VPN launcher. It looks like a single multi-purpose callback that takes an integer selector, an owner and a value, and dispatches on the selector. The name `a` hides all of that.

I'm renaming the class to OwnerValueCallback, which says what its arguments are. I'm not splitting it into one class per index, because that would be a much larger change and could alter behaviour. The constructor arguments and the index values stay as they are, so each call site should behave exactly as before. Every reference has to move together, including the local variable types in MapFragment, MapRefreshCallback and DashboardConsumer, or the build breaks. I still need to check for any leftover references to `a`, including reflection or keep rules. A compile plus the existing subscription tests should be enough to confirm nothing changed.